The DAO and manager filter methods describe their paging arguments as a start index and a count, but callers think in pages. The wanted outcome is that every filter and criteria query takes a page number counted from 1 and a page size, where a size of 0 returns everything. A caller should then get a given page directly, without working out offsets.

Today CompanyDao.filter, for both the Deal and the query-string overload, takes start and count, documented as the index of the first item and the maximum number of items. The other DAOs (DealDao, NoteDao, TaskDao) and the managers that pass these arguments through unchanged follow the same offset convention, although the managers call them offset and maxResults. I'm moving all of them to page and pagesize, with page counted from 1 and a pagesize of 0 meaning no limit. I'm doing it everywhere at once because a single mixed convention would invite off-by-one mistakes in callers. The types stay int, so the compiler won't catch a caller that still passes an offset. That makes it necessary to review every call site and every DAO implementation, which probably now has to compute the first row as (page − 1) × pagesize and skip setting a maximum when pagesize is 0. UserManagerImpl.getByDeal still relies on the DAO returning a mutable list.

Tests should check three things. Page 1 returns the first pagesize items. Page 2 starts right after them. A pagesize of 0 returns the full match set. It's also worth deciding how page 0 and negative values behave, because the contract says pages start at 1.